In the doctor contact info dialog, tapping the confirm button with an empty phone number shows an error and keeps the dialog open, yet any edited address has already been written to the doctor and the doctor marked modified. A rejected submit should leave the doctor untouched until the input is valid.

Right now the click handler on the positive button reads addressField first. If the text differs from doctor.address, it assigns it and sets modified = true. Only after that does it read phoneField, and if the phone is empty it shows the error_phone_empty toast and returns so the dialog stays open. By then the address change has already leaked into doctor. Even if the user cancels the dialog at that point, the doctor object carries the edited address and modified is true, so the caller may probably still save it. The existing comment even acknowledges this.

I want validation to come before any mutation. So I'll read and check the phone first, return early if it is empty, and only then apply the address comparison and assignment. The phone formatting and comparison that follow stay where they are. I don't need a separate validate-then-commit pass, because the phone is the only check. I'll reword the comment so it says that nothing has been written yet. A test should enter a new address and an empty phone, click confirm, and assert that the toast appears, doctor.address is unchanged, and the doctor is not flagged modified.